The uuid storage exposes its current-uuid flow through unclear short names for the flow type, its factory and its setter. Readers cannot tell what the field is or how it is updated. It should read as a plain mutable state flow, with the same behaviour.

Today `SharedPreferencesUuidStorage` holds `uuidFlow`, whose type is `p2` from kotlinx.coroutines.flow. The field is built with `c2.c(...)` and seeded with the stored "preference_assistant_uuid_key" string, or null when nothing is saved. `UUIDProviderImpl` pushes new ids into it with `.j(uuid)` in two places: when it creates a first uuid and in the refresh path. It does this before `apply()` writes the preference. What these names mean is unclear. The usage suggests a mutable state flow, so I will type the field as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow`, and change both call sites to `setValue`.

I am keeping the field mutable rather than exposing a read-only `StateFlow`, because `UUIDProviderImpl` writes to it directly. The behaviour must stay exactly the same: the seed value, including null, and the order in which the flow is updated before the asynchronous save. Any other code that touches `uuidFlow` or calls `.j` still needs a look. A test should check two things. First, the flow's initial value matches the stored preference, or is null when none is stored. Second, after a refresh, the flow's value equals the returned uuid and the preference holds that same uuid.